The plugin call handler still uses the old shared-state and diagnostics types. These are the pending-connect holder and the separate diagnostics tracker and session log. The rest of the project now keeps these in a consolidated form. So the handler's cancel path, its check for whether a diagnostics session is still open, and its app-routing guard need to use the current state and diagnostics objects. Behaviour should stay exactly the same.

Today the cancel path does four things in order. It ends the diagnostics session through SessionClock.finish, then locks SessionState.current and clears its primary and secondary slots. After that it disarms the setup deadline and fails the pending connect. The idle-state branch locks SessionClock.tracker, a DiagnosticsTracker, and reads its active DiagnosticsSession. It keeps the existing id only when that session's id equals the activity's diagnosticOwner and the session is not finished. The app-routing path refuses early when routing is active. Otherwise it locks the same state holder and sets active when secondary is non-null. The shared slots now live in ByteRanges.startTickets, a PendingLoad with first and second fields. The tracker is a ConnectionDiagnostics exposing currentAttempt, a SessionRecord keyed by attemptId. In Identity the session log has also become a ConnectionDiagnostics, using recordOutcome.

I am only changing names. The locking object is still the shared holder. The clear order stays first then second, matching primary then secondary. The reuse condition keeps its three parts: non-null, matching id, not finished. I need to confirm that first and second map onto primary and secondary, so the app-routing check still reads the slot that means a connection is active. A test should cover three things. Cancelling clears both slots. An open, matching, unfinished attempt keeps its id. Changing app routing is refused while the second slot is set.